Stored blobs such as receipts, photos, signatures and log files cannot be shown in the shared title-and-subtitle lists the app uses for plain rows. Users should be able to see stored blobs in such a list, each row titled by its file name and subtitled by what kind of blob it is.

BlobdataEntity currently implements AugmentWithReference, AugmentWithSession and Versioning, and it only exposes its fields through plain getters and a SQL-formatting toString-style method. The list adapters, SimpleListAdaper and SimpleSelectListAdapter, bind rows through the SimpleItem contract's getTitle and getSubtitle. Without that contract the entity cannot go into them directly. I could copy each entity into a SimpleItemImpl before handing it to an adapter. But having the entity implement SimpleItem avoids that copy, and it lets a click handler get the real entity back from getItemAt.

getTitle returns filename and getSubtitle returns context. I mark both @JsonIgnore, like the existing derived getters, so Jackson does not serialize them as extra "title" and "subtitle" properties alongside the real fields. A null filename or context is probably just passed to TextView.setText, which I believe shows it as empty, but that is worth a check. A test should confirm that the title and subtitle match filename and context. It should also confirm that the entity's JSON form gains no title or subtitle keys.